Across the app's activities, view lookups still cast the result of findViewById to the field's type, even though findViewById is now generic. These casts are redundant noise that IDE lint flags. Remove them from the invite-code screen and its sibling activities without changing behaviour.

In InviteCodeActivity, initViews assigns etInvite by casting the findViewById result to EditText. The dialog code casts dialog.findViewById(android.R.id.message) to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts are redundant. I drop them and let inference do the work. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only now through the implicit checked cast.

The dialog lookup is probably fine as well. AlertDialog.findViewById should also be generic, but I want to confirm which AlertDialog class is imported and that it offers the generic form before relying on it. The existing ordering comment about styling after show() still applies and stays where it is. The same cleanup has to go through the sibling activities so the codebase stays consistent. No new test is needed beyond a successful build.